The detail-screen test setup sends one throwaway news-detail request and spins the main looper until it answers, or gives up after many sleeps. This works around first responses that were at times never delivered. It slows every detail test and hides the real timing problem. The setup should only seed the fake server's data, and the detail tests should pass on their own without the warm-up.

Right now DetailTestData's setup seeds an ad into the server's "ads" table and then calls warmUp(). That method fires HttpRequest.getNewsDetail("t1") through a CustomAsyncResponehandler. It then loops up to 600 times, idling the main looper and sleeping 100 ms each pass, until onSuccess or onFailure flips a flag. The comment says it exists because, in a fresh test JVM, the first answer that arrived while a detail screen was being set up was sometimes never delivered. So the warm-up papers over a delivery race instead of making the tests wait for the state they actually care about. It also adds a blocking network round trip to every subclass, and it can burn up to a minute if the server never answers. I plan to drop warmUp() entirely, along with the imports only it needed: Looper, HttpRequest, CustomAsyncResponehandler and ResponeModel.

Tests should instead poll for the outcome they assert, through the existing waitUntil helper. Fittingly, HomeTest's avatar test now waits until the app's UserModel head image ends with the picked file's name, instead of the server row. The later assertions read the client-side model, so waiting on the server alone could race. The other detail tests probably need the same kind of check on what each one waits for. Running the detail tests in a fresh JVM, and as the first test, should show whether the original flakiness comes back.